When a transition is deleted from a diagram and the design is saved, the runtime keeps routing through it. This happens especially for published processes. Saving reloads the transitions still in the request, but the deleted ones stay in the transition cache. Deleted transitions should stop routing once the save commits.

DesignSaveAction calls trsDao.updateStartEnd to get the ids of the transitions the request keeps. Only when that list is non-empty does it call selectNotIn to find the stored ids to delete. After the commit it calls ProcessInstService.reloadTrs for the PROC_ID/PROC_VER_ID pair. A reload keyed by process and version probably refreshes or adds entries for transitions that still exist, but nothing evicts the deleted ones. They can linger in the cache and keep routing. The deleted ids are already computed in trsDelIds, but that variable is local to the if block, so the post-commit code cannot reach it.

I will hoist trsDelIds out of the block and start it as an empty array. That keeps the "empty list deletes nothing" guard intact and means nothing is evicted in that case. After reloadTrs, I convert each id to a BigDecimal and pass them to ProcessInstService.removeTrs, which needs to exist and evict by id. Eviction happens after commit, the same as the reload, so a rollback leaves the cache alone. The test should publish a diagram, delete a transition through a save, and check that it no longer routes.